On the add-topic-to-profile screen, removing a certificate that has not been saved yet leaves it in the list of picked certificates. Deleting a saved certificate sends the wrong user id to the backend. Both should behave correctly so the topic's certificates stay right.

When a certificate is removed outside the saved-certificate path, the code drops it from addedCertificateList and then calls certificateListMap.remove(certificateName). The map's keys are not names, though: the delete path reads getKey() as the certificate id and getValue() as the name. So removing by name finds no key, and the stale entry stays in the map. I'll remove it through the map's values view. That takes out the first entry whose value equals the name, which is what we want unless two picks share a name. It also assumes the map's values view supports remove, which I still need to check.

In buildRequestBodyForDeleteCertificate, the unqualified abuId probably resolves to a field of this activity that shadows the one in SuperCompatActivity and is never filled in. Qualifying it as super.abuId sends the signed-in user's id. Removing the shadowing field might be cleaner, but other code in the class may use it, so that needs a look first. A test should pick a certificate, remove it, and check that certificateListMap is empty. It should also check that a delete in edit mode reaches the backend with the signed-in user's abuid.